The WeChat scan-code login request and response code is hard to read and maintain: its base classes, overridden methods and fields carry short, unclear names, so nobody can tell which hook parses a reply or what a field means. The parse path also casts the reply to JSONObject, which throws ClassCastException for other reply types. Both should be fixed.

The response class overrides a method called b that first calls super.a for the common fields. It then reads a_5 as the return code and b as a flag. For code 0, and for flag 1200 (no real-name registration), it casts the BaseResponse to JSONObject before calling parseResponse. The request class has the same kind of names (f_2, h_2, a, d, e). Once the framework types carry descriptive names, both classes follow them. The response class now overrides parse, calls parseCommon, and reads ret and flag. The request class uses onResponse, onFailure, getUrl, getPathUrl, getCommonParams and isGet.

The behaviour should stay the same apart from the cast. I pass the BaseResponse straight to parseResponse. That only compiles if parseResponse takes a BaseResponse, or if BaseResponse is a JSONObject subtype. I still need to check its signature. The else branch for failures is unchanged. Other subclasses and listeners of the renamed base types probably need the same renaming. A test should check that both code 0 and flag 1200 fill the fields, and that 1200 still logs the warning.